Two problems with the rating dialog. After tapping the rate button, the user goes to the Play Store but never moves on to the providers screen, as they do after "ask later". Coming back to the app leaves them with nowhere to go. Also, the larger dialog's window background is meant to be transparent but does not reliably come out that way. Both buttons should lead to providers, and the background should be truly transparent.

In `createAppRatingDialog`, the positive button calls `openAppInPlayStore` and `ManageUserProfileHelper.saveGooglePlayRate(context, true)`, and nothing else. The comment says only "ask later" moves on to providers, so a user who rates drops out of the flow. I'll call `goProviders()` in the positive handler too, and put it before opening the store. That way navigation starts while we are still in the foreground, and the user comes back to providers rather than a dead end. The rating is still recorded as before. I'll update the comment to say both buttons close the dialog and continue.

The other bug is in the window setup. `new ColorDrawable(android.R.color.transparent)` passes a resource ID where `ColorDrawable` expects an ARGB color int. The background is whatever color that integer happens to encode, not transparent. Using `Color.TRANSPARENT` gives the real zero-alpha value, and it needs the `android.graphics.Color` import. Resolving the resource through the context would also work, but the constant is simpler.

A test should check that tapping rate starts the providers screen and saves the rating. It should also check that the dialog window's background color has zero alpha.